In the home-screen region picker, opening a region's areas (for example tapping Lagos to see Ikeja and Lekki) and then pressing back closes the whole picker instead of returning to the list of regions. Back should step up one level, to the regions list, and only close the picker once a region has actually been chosen.

Today RegionFragment sets regionJustSelected to true in onCheckedChanged, before it calls viewModel.onRegionSelected. That method runs on any tap, including one that only drills into a sub-level such as Lagos's areas. Because the flag is already set, requestLeavePage closes the page at once on back instead of stepping back a level. The fix is to move the assignment into the branch that handles the RegionSelected event, next to the code that builds the FIELD_REGION result and calls setFragmentResult. That way the flag is set only when a region is really chosen. I keep the explanatory comment and add that a tap which only opens a sub-level leaves the flag unset. I don't try to work out inside onCheckedChanged whether the item is a leaf; the view model already decides that when it emits RegionSelected.

The test has to pin down the user-visible path in the home picker. Open cvRegion, wait for RegionFragment with Lagos shown, and tap Lagos. Wait for Ikeja to appear, then call onBackPressed. Assert that the current page is still RegionFragment and that Abuja, a sibling region, is visible again. That shows we went back to the regions list rather than leaving the picker.